Several Compose screens, among them the info screen that shows a recipient name row plus a primary and a secondary button, build their columns, rows and fixed gaps through helper classes with short, unclear names. Reading those screens, you can't tell that a call builds a column layout or draws a spacer. Please point these call sites at the layout library's own named column, row and spacer entry points, so the screens read as what they are. Layout, spacing, argument flags and composition behaviour must stay exactly as they are today.

In this file, every column is set up the same way. A group is opened with `composer.e(-483455358)`, a `MeasurePolicy` comes from `g_2.a(arrangement, alignment.k(), composer, flags)`, and then the usual composite-key-hash and `CompositionLocalMap` bookkeeping follows. There are three such columns: the outer content column, the main body column and the separate buttons column. Fixed gaps come from `Q_2.a(t_2.i(modifier, h_2.p(n)), composer, 6)`, which gives a 32 gap under the body text and an 8 gap between `PrimaryButton` and `secondaryButton`. Both imports come from the `Y` package. Nothing in the names says "column" or "spacer", so the comments around the buttons column have to carry all the meaning.

What's needed is readability, not new behaviour. The least risky move is to keep each call exactly where it is, with the same arguments, and change only the class it resolves through. `g_2` becomes `ColumnKt` and `Q_2` becomes `SpacerKt` from `androidx.compose.foundation.layout`, where `Arrangement` is already imported. The same package already provides `t_2` and `q_2` in the other screens. I could instead rewrite these blocks as high-level `Column { }` and `Spacer` composable calls. I'm not doing that, because it would change the group keys, the restart and replace group structure and the `$changed` bit math the comments describe, such as `$changed << 9 & 57344`. That is far more risk than a naming fix is worth. Renaming the `Y` classes in place is also wrong, because other references into `Y`, like `Y.i_2` for the column scope and `Y.O_2` elsewhere, would stay mixed with the renamed ones.

The main thing to verify is that the new targets have the same shape. `ColumnKt.a` must take (vertical arrangement, horizontal alignment, composer, int) and return a `MeasurePolicy`. `SpacerKt.a` must take (modifier, composer, int). I still need to confirm both overloads before relying on them. The flag values must carry over unchanged: 6 for the outer column and 0 for the inner ones. I'm leaving `Y.i_2.a` as the column scope for now, since this task is limited to the measure-policy and spacer calls.

Other screens use the same pattern and need the same treatment for consistency. These are the parcel summary card, where a row built through `M_2.a` should also move to `RowKt.a`, the return-mailbox pickup screen and the pick-up location info screen, plus probably a few more. Where a file reached these helpers by fully qualified name, such as `Y.g_2.a`, it needs a new import rather than a swapped one. Before I consider removing the old helpers, I still need to search the whole project for any remaining `g_2`, `Q_2` or `M_2` usages.

Tests should pin down that nothing visible moves. A UI or screenshot check of this screen should confirm the 32 gap under the body text. It should also confirm the 16 top padding on the buttons column and the 8 gap between the two buttons. Both button callbacks, `onContinue` and `onScanNewParcel`, should still fire when their buttons are tapped. Beyond that, the project compiling with the new imports is the check that the signatures line up.